In the base activity, two private helpers have names that do not match their behavior. One is called as though it fetches a title bar, but it actually starts the score-update service. The other reads as a password-reset handler, but it decides whether to jump to the splash screen. The names should describe what the methods do, so readers stop being misled. Behavior must not change.

Right now onCreate calls getTitleBar() for non-enterprise users, and that method only calls startService with an Intent for UpdateScoreService. The comment just above it already talks about UpdateScoreService starting, so the call site and the comment disagree. In onResume, onPasswordReset() returns a boolean that gates jumpToSplash(). Its body reads PreferenceUtils.getSplashStartTime and compares against the current hour through Calendar, which is a splash-timing check and has nothing to do with passwords. I'll rename them to startScoreService and shouldShowSplash. The boolean-style name fits the way the second one is used as a condition.

Both methods are private, so the only callers are inside this class and no subclass can depend on the old names. I'm keeping the bodies, the enterprise-user check and the order in onResume exactly as they are. It is a pure rename. No test asserts new behavior, but the existing behavior should still hold: non-enterprise users start UpdateScoreService, and onResume still jumps to the splash screen when the time check passes.